Two test classes, MainScreenTest and MoreSettingsPushTest, each carry their own copy of the loop that reads the visible badge over a dashboard item. The copies can drift apart. Both should use one shared way to read a badge from AppTest, so any fix lands in one place.

In MainScreenTest, the helper badge(MyMarketingCenterActivity, int) walks the parent ViewGroup of the item with that id. It returns the text of the first child that is a BadgeView and is VISIBLE, or "" otherwise. MoreSettingsPushTest.smmBadge repeats the same loop, but it starts from the decor view of mMain. The logic is the same and only the way each test finds the item differs. So the shared helper should take the item View itself rather than an activity and an id. Each caller then looks up the view its own way and passes it in.

I'll put a public static badge(View item) in AppTest, which both test classes extend. MainScreenTest drops its private helper and calls badge(a.findViewById(R.id.smm)). smmBadge becomes a single line. The BadgeView import moves into AppTest, and imports that are no longer used come out of both test classes. The behaviour must not change: a hidden badge still gives "", so the until() polls in badgesShowNewReviewsAndUnreadCalls keep working. That test's checks for "3" and "2" still pin this down.